Two reader settings in AppConfig are stored under meaningless names, netCodeD and netCodeE, even though one decides whether 1/4 are the page keys and the other decides whether a line is kept on page turn. Give them names that say what they control, so the settings form, the reading code and the tests read clearly.

Right now AppConfig.netCodeD drives the page-key scheme: ReadingScreen treats 1 and 4 as page keys when it equals AppConfig2.on, and 4 and 6 when it is 0. AppConfig.netCodeE decides the "extra" line in TextPager.pageDown and pageUp, keeping a line when it is on. SettingsForm maps the shortcut and keep-line choice groups onto these two fields. The names say nothing about that, so I'm renaming them pageKeys14 and keepLine. It is a pure rename. AppConfig still writes and reads them as ints in the same order around lastType, so saved records load unchanged and no migration is needed. Each reset path still defaults pageKeys14 to AppConfig2.on, and all but one also default keepLine to it.

Every reference has to move together: the declarations, the reset blocks, save/load, SettingsForm, TextPager, ReadingScreen, and SettingsJobsTest. The test should keep its meaning. It sets both fields to -1, calls AppConfig.load(), and expects 0 for both after the user saved "off". It then checks that '6' turns the page and '1' no longer does.